The request-sending method on the experiment repository and its interface has parameters whose names do not say what they do. In the interface they are called connectionTimeout and useBackgroundThread, and in the implementation expSource and fallbackFetch. Callers can easily pass the wrong values, so the names should describe the real behaviour: a cache expiry in seconds and whether to activate experiments when the fetch finishes.

In sendRequest, the integer goes straight into featureLocalDataSource.isExpired, so it is really an expiry duration, probably in seconds. The boolean is handed to handleFetchResult after a network fetch. On the not-expired path it decides between calling fetchExperiments and completing with success right away. That makes it an "activate when done" switch, not a fallback. The interface names (a connection timeout and a background-thread flag) are wrong in a different way, so the interface and its implementer disagree. I'll rename both to expirationDurationInSeconds and activateOnFetchComplete in the implementation and in the ServerRequest interface.

Behaviour must not change. The types, the order of positional parameters and the control flow all stay as they are, so existing Java and Kotlin callers that pass arguments by position keep compiling. Kotlin callers that use named arguments would break, so those call sites probably need a search. Tests should check both branches. When the data is expired, a fetch happens and the flag reaches handleFetchResult. When it is not expired, the flag picks between fetchExperiments and onComplete(true).